The follower list, the chat member list, people search results and the group-message helpers each use their own class for what is one thing: another user with an id, a username, an avatar and a follow state. Right now that means `ChatMember` in most places and `Member` in the message member adapter. Because of this, the same user data can't move between these screens without conversion or risky casts. I want all of them to share one user type, so the follower list, search results and chat membership agree on a single model that stays consistent as it changes.

Right now `UserFollowerListAdapter` extends `BaseListAdapter<ChatMember>`. Its `getView` reads `getUsername` and `getAvatar` from a `ChatMember`. The follow button is wired through `FollowClickFactory`, which calls the static `onFollowClick` bridge into `toggleFollow`. On a successful callback, `toggleFollow` checks that the row at `pos` still has the same user id and then casts `getItems().get(pos)` to `ChatMember` before calling `setFollowing`. Elsewhere the message member adapter is typed on `Member`, while `PersonResult`, `MessagePostHelper`, `MessageIdComparator`, `UserListAct` and `SearchFragment` all speak `ChatMember`. So there are two user types where there should be one, and that causes friction.

I'm converging on `Friend`. In this adapter that means changing the import, the generic parameter, the local in `getView`, the parameter types of `bindFollowButton`, `toggleFollow` and `onFollowClick`, the cast inside the follow callback, and the class comment. The behaviour itself stays the same. The button is still disabled before `followUser`, the user id is still compared case-insensitively before updating, and `notifyDataSetChanged` still runs. I'm not adding an adapter layer or converting between `ChatMember` and `Friend`. Wrapping would keep both models alive, and the explicit cast in the callback would then be wrong whenever the list held the other type. A plain rename of the element type across every caller is smaller and removes the mismatch.

Several things have to move with this. `FollowClickFactory` calls `onFollowClick`, so its signature has to accept a `Friend`, and that still needs a look. `UserListAct` must fetch `List<Friend>` so the items it hands in match. `PersonResult` has to extend `Friend`, or `SearchFragment`'s PEOPLE case would throw `ClassCastException`. `MessagePostHelper`, `MessageIdComparator` and `MemberAvatarClicks` switch too. `Friend` must provide `getUserId`, `getUsername`, `getAvatar`, `setFollowing`, `setUserId` and `getId`, since these callers depend on them. I'll confirm that, along with how `GroupChat.getMembers` and any Realm or JSON mapping are typed, before I remove the old classes.

For tests, I want to bind a list of `Friend`s, tap follow on a row, and check that the button goes disabled and that the row's following flag updates only when the id at that position still matches. A second check should be that the current user's own row hides the button. A search-result check should confirm that tapping a PEOPLE `PersonResult` opens the profile for its user id without a cast failure.